When I run a temperature series from the overview with a target above the start and an increment of 0, the calculation never ends and writes an endless CSV. It should refuse those inputs, show the usual "check values" message in the log, and leave the chosen file empty.

Right now the series branch only checks dTargettemp >= dStarttemp. With a zero dTempInc and a target above the start, (target - start) / increment is Infinity, which casts to Integer.MAX_VALUE, so the loop runs practically forever and keeps appending rows. Equal start and target with a zero increment is fine: it gives 0 steps and one row, and I want to keep that. So the guard becomes: the target is at least the start, and either the increment is positive or start equals target. A negative increment with a higher target is rejected too. Otherwise the existing else path, which probably logs "Check values for start and target temperature and increment", takes over.

While I'm in there, the CSVWriter is never closed if a calculation throws, so I wrap the loop in try/finally. The test sets start 0, target 300, increment 0, approves the file chooser, and asserts the log message and a zero-length CSV. I give it a timeout so a regression fails instead of hanging.